Components across the app reach theme values through several inconsistent accessors. Colors come from `localColors`, `LocalColors` or other sources depending on the file. Spacing uses generic size names like small, medium, large and tiny. The design system now exposes one app-wide color accessor, `LocalAppColors`, and component-scoped spacing tokens. The badge component, like the hero item, renewal card and text field, should read its colors and spacing from these. The visual result should stay the same, and the components should stop depending on the legacy accessors so those can eventually be retired.

Right now `TrekBadge` pulls every color from `localColors.current`. That covers the text color, the border color chosen in `getBadgeBorderColor`, and the fill chosen in `getBadgeColor`. Each of the five `BadgeType` values (Normal, Positive, Negative, Warning, Highlight) maps to a matching `...Border` and `...Badge` property. Spacing comes from `LocalSpacing.current.medium` and `.small`. Medium and small are passed as the row padding. Small is also used as the width of the spacer between the optional icon and the label. Neither of these accessors is the one the theme now standardizes on. The same migration is happening in sibling components, some of which imported `LocalColors` from entirely different packages. Leaving the badge alone would keep a dependency on the old accessor alive.

The fix is mechanical. I switch the import to `app.theme.colors.LocalAppColors` and keep the same property names: `normalText`, `normalBorder`, `positiveBorder`, `normalBadge` and the rest. I map spacing by role: medium becomes `componentM` and small becomes `componentS`. The other files follow the same mapping, with large becoming `componentL` and tiny becoming `componentXXS`, so the badge stays consistent with them. I considered adding a thin alias so `localColors` keeps working, but that postpones the cleanup and leaves two names for one thing. A direct rename is clearer.

The main risk is that `LocalAppColors` might not expose every property the badge reads. The build settles that for the ten border and fill names plus `normalText`. A subtler risk is that `componentM` and `componentS` may not have the same dp values as medium and small. If they differ, badge padding shifts slightly, and I should check the token definitions. Outside the theme swap, nothing else changes. The border width still comes from `localWidths.current.badge`, typography stays `localTypography.current.label`, and the icon-only-when-vector-present branch is untouched. The test tag is still derived from the lowercased label with spaces replaced by hyphens.

Any remaining users of `localColors` and the old spacing names elsewhere probably need the same treatment. The legacy definitions can only be removed once nothing references them, so the rest of the project still needs a look. The matching edits in the hero item, renewal card and text field show the intended pattern.

For tests, I would render each `BadgeType` and check that background and border colors match the corresponding `LocalAppColors` values. I would also check that the `badge_item-...` test tag is unchanged for a multi-word label such as "Active Plan". A screenshot comparison before and after would catch any spacing drift from the token remap, both with and without an icon.